The order confirmation screen has several small bugs. The allowance (jintie) flag can stay on when no allowance applies. Choosing a coupon in the dialog shows the wrong discount. A failed order submission leaves the waiting dialog open and the submit button disabled. The goods spec IDs are sent wrapped in extra braces. Totals, retry after failure and the request payload all need to be correct.

Right now, when the allowance cannot be applied, the else branch zeroes `allowanceAmount` and shows "-¥0.00" but leaves `isUseJintie` as it was. Later logic that reads that flag probably still treats the allowance as in use, so I clear the flag in that branch too. In the coupon dialog handler, `couponDiscountAmout` comes from `bean.getAmount()`. That is probably the coupon's face value, not the discount it actually gives, so the recomputed total is off. I switch to `getDiscount_amount()` and keep `discountAmount` unchanged, since the comment says it holds the order-level discount and no server call is made.

When the submit response is not successful, the code only shows the "提交订单失败，请重试" toast. `textDialog` stays up and `ibt_go` stays disabled, so the user cannot retry. I dismiss the dialog and re-enable the button before the toast. The request also sends `goods_spec_ids` as "{" + ids + "}". I pass `ids` as is and still need to check that the server expects the bare list. Tests should cover the flag becoming false with a zero allowance, totals after a coupon pick, the button being usable again after a failed submit, and the exact spec-ids parameter.